Several list view models in the app pass a hard-coded number, 18, as the binding variable id when setting up their RecyclerView item bindings. That number is fragile: if data-binding ids change, items stop binding silently. The item view model should be bound through the generated, named variable id.

Right now SpecialZoneSortDialogVM builds its itemContentBinding in the constructor with ItemBinding.of(18, R.layout.special_zone_sort_dialog_content_item). The literal 18 is meant to be the data-binding id of the item layout's view model variable, but these ids are assigned by the data-binding compiler and can shift whenever a variable is added or renamed anywhere in the module. If 18 stops meaning itemViewModel, the adapter binds nothing or the wrong variable, and nothing fails at compile time. The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel, so the compiler tracks the id for me.

The same literal sits in PrizeFragmentVM, CityWideSexDialogVM, SpecialZoneSexDialogVM, CityWideSortDialogVM, RankDateVM, SpeedMatchGodUserOrderVM, InteractionMessageVM, RankLoveVM and RankGuardVM, so I change those the same way. I still need to confirm that each item layout really declares a variable named itemViewModel, because a build only proves BR.itemViewModel exists somewhere, not that a given layout declares it. A useful check is that each list renders its items with the item view model bound.